The Single operators in app.rx are written against opaque names like s_2, t_2, c_2 and a method k, so nobody can tell they are RxJava Singles. They should read as plain RxJava 2 code that extends the real Single API, which makes them readable, maintainable and usable with standard tooling.

JustSingle currently extends s_2 and overrides k(t_2). That override calls observer.a(c_2.a()) and then onSuccess(value). The comment confirms that a(...) has to come before onSuccess. From how the sibling operators use these types, s_2 is Single, t_2 is SingleObserver, a is onSubscribe and k is subscribeActual. c_2.a() probably returns an already-disposed Disposable, because a just value has nothing to cancel. I want JustSingle to extend io.reactivex.Single, override subscribeActual(SingleObserver), and call onSubscribe(Disposables.disposed()) before onSuccess.

The order and the value must stay exactly as they are. The same renaming has to happen across OnSuccessSingle, OnErrorSingle, ResumeNextSingle, SingleToFlowable and the rest, otherwise the package mixes two vocabularies. A test should subscribe with a TestObserver and check that onSubscribe arrives first with a disposed Disposable, followed by a single success carrying the value.